Submitting additional tenant documents from the onboarding checklist is broken: the click listener no longer builds the per-document information or the submit request against the current model constructors. Tapping submit should again send every document's id and URL.

When submit is tapped, AdditionalDocumentClickListener maps each AdditionalDocumentItem to a TenantAdditionalInformation with the document id and URL, using an empty string when documentUrl is null. It wraps the list in a TenantAdditionalInformationRequest and dispatches SubmitAdditionalTenantDocument through the fragment. All three constructors are called with named arguments (tenantInformationType, tenantInformationValue, additionalInformations, additionalRequest). Probably those names no longer match the declarations, or the classes do not accept named arguments at all, so the call sites are what fail. The fragment is also moving to pass itself into the adapter and to import this listener, so the listener has to compile alongside it.

I will pass the values by position instead of renaming to guesses. The order then carries the meaning, so I still need to check that the id comes before the URL in TenantAdditionalInformation and that the request and event each take the list or request as their only argument. A test should confirm that the dispatched request holds one entry per row, with matching id and URL, and an empty string for a null URL.